In Nowdata_Activity, the horizontal row layouts are given their orientation as a bare numeric literal. Anyone reading it has to remember what the number means. Please make it say horizontal directly, with no change to how the rows look or behave.

When the index is even, the row-building code creates a new LinearLayout, m_LinearLayout in one branch and m_LinearLayout_right in the other. It calls setOrientation(0) on each, then gives it MATCH_PARENT width and WRAP_CONTENT height. Zero is the value of LinearLayout.HORIZONTAL. So the behaviour is right, but the intent is hidden, and lint flags literals passed where a named orientation constant is expected. The clearest fix is to pass LinearLayout.HORIZONTAL at both call sites. That needs no new helper or constant of my own.

Both calls must change together so the left and right rows stay consistent. The compiled value is the same, so layout output should not change. Any test only needs to confirm that these rows still report horizontal orientation. In the same cleanup, CommonDetailActivity swaps its own literal for Animation.INFINITE and a new CaldroidActivity().getClass() call for a class literal, so this fits a wider readability pass.